The residual report cache reads the cloud result under field names that the detail model is moving away from, so new entries and result classification no longer line up with it. Cached entries should carry the rule id, and classification should check the result code.

The cache builds a new entry by passing the detail's resultId into newEntry's count slot, with source and category both 0. classifyResult returns early unless the record's type is 0, its detail's resultType is 1 and its count is 1. The summary model now describes a leftover by result, ruleId, cleanType, pathType, file ids and names, path patterns and an Info block. The detail object here is probably of that shape, so resultId and resultType should become ruleId and result. The field names are what is wrong. The filtering logic and the merge-by-lowercased-key path are right, so I keep the condition exactly as it is and change only which fields it reads.

I will not compute a substitute value or add a second lookup, because the model now carries ruleId and result directly. The comment above the newEntry call still says "count resultId". It probably needs rewording to ruleId. Any other readers of the old names in other files also need a look. A test should pin down two things. First, a record with type 0, result 1 and count 1 reaches the path-classification step, while any other result value is skipped. Second, the stored entry carries the rule id under its lowercased key.